The setup hooks on BaseFragment have names that do not match what they do. onReset builds data, onStartPlay looks up views, onStopPlay binds adapters and onFinish creates handlers, and none of this relates to playback. Anyone reading onCreateView in the fragments is misled about the required order. The hooks should be renamed to describe their real roles, consistently across BaseFragment, every subclass and every caller.

In CalendarSelectFragment, onCreateView inflates the layout and then calls onReset, onFinish, onStartPlay and onStopPlay in that order. onReset sets cellWidth before the days are filled. onStartPlay finds the MyGirdView. onStopPlay creates the CalendarAdapter, sets it on the grid and updates the grid height. onFinish only calls super. The names suggest a media lifecycle, but these are really data setup, view lookup, view loading and handler setup. A reader cannot tell why onStopPlay has to run after onStartPlay.

I'll rename the hooks on BaseFragment: onReset becomes init, onStartPlay becomes initView, onStopPlay becomes loadView and onFinish becomes initHandler. The unused onError becomes initTitle. This is a pure rename, so the call order in each onCreateView must stay exactly as it is. CalendarSelectFragment keeps calling the data hook, then the handler hook, then the view lookup, then the adapter binding, and its super calls follow the new names. The comment in onCreateView and the other comments that mention the old names need updating too. Every override and caller has to move together, or an @Override breaks compilation. That includes MixFragment, MixFragment2, GuideFragment, ForumFragment (including its call after JSON parsing) and ActivateSuccessClickListener, and I should search the project for any other call sites. A test only needs to confirm that the project compiles and that each fragment still inflates and binds its grid or list as before.